The location history screen talks to the Baidu map and trace SDKs through calls with unclear one-letter names, such as `a()`, `b()` and `c()`. The same `a(...)` on the history track request sets the processed flag, process option, supplement mode, start time, page index, coordinate type and entity name, depending only on the argument type. That makes the query setup, the paging and the latitude/longitude handling hard to read and easy to get wrong. Every call should use the SDK's descriptive method names instead. Map display, paging and SMS text must keep working exactly as they do now.

Right now the screen drives the SDKs through terse calls. `trackPoint.getLocation().a()` and `.b()` feed the (0,0) filter. `PolylineOptions().b(10).a(color)` styles the line, and `mBaiduMap.a(u)` moves the camera. `response.a()` gives the page total. `queryHistory()` configures `historyTrackRequest` through a run of `a(...)` and `b(...)` calls. The behaviour is fine, but nothing in the source says which call is latitude, which is width and which is the page index. Reviewers can't check any of it without looking up the SDK.

Overloading makes this worse. `historyTrackRequest.a(mStart.getTime() / 1000)` and `historyTrackRequest.a(pageIndex)` look the same. One takes a long start time and the other an int page index, and only the argument's static type decides which runs. If someone made `pageIndex` a long, or cast the time to int, it would still compile and quietly set the wrong field. The same applies to `b(mEnd.getTime() / 1000)` next to `b(5000)`. I want each setter named for its meaning: `setStartTime`, `setEndTime`, `setPageIndex`, `setPageSize`, `setCoordTypeOutput`, `setEntityName`, `setProcessed`, `setProcessOption` and `setSupplementMode`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift, though, and helpers would just be a second naming layer over methods the SDK probably already exposes under clear names. Calling those names directly removes the guesswork at each call site and adds no code. So I replace every terse call with its named counterpart across all the call sites in this screen. Examples are `getLatitude()`/`getLongitude()`, `width`/`color`, `setMapStatus`, `getTotal`, `getCreateTime`, `zoom`, `name`/`snippet`, and `setNeedDenoise`/`setNeedVacuate`/`setNeedMapMatch` on `ProcessOption`. I still need to confirm each pairing against the SDK version in use, because a wrong guess in this mapping is exactly the bug I am trying to prevent.

Coordinate order needs the most care. In the SMS text, `sms_content_header` is currently formatted with `getLocation().b()` first and `.a()` second. If `a` is latitude and `b` is longitude, as `MapUtils.convertToLatLng` implies by passing `a()` then `b()` to the `LatLng` constructor, then the header gets longitude first. The named version has to keep that order, `getLongitude()` then `getLatitude()`, rather than "fixing" it to lat/lon. The (0,0) filter in `drawHistoryLine` and in the callback uses both values symmetrically, so order doesn't matter there. The paging condition `pageTotal > pageIndex * 5000` depends on `getTotal()` returning the same count as before, and page size 5000 must stay in step with that multiplier.

The same terse calls appear elsewhere. `LocationToastActivity` uses `mBaiduMap.a(u)`, `builder.a(18f)` and `.b(name).a(address)` on `LocationShareURLOption`. `MapUtils.convertToLatLng` uses `traceLatLng.a()` and `.b()`. These should move to the same names so the project reads consistently. Other map or trace call sites probably exist too and still need a search. Leaving a few terse calls behind would keep the confusion alive.

Compilation catches most mistakes, but a test should pin down the behaviour that a wrong mapping could silently change. `MapUtils.convertToLatLng` must return latitude and longitude in the right slots. The (0,0) filter must drop only points where both values are zero. The share text must keep longitude before latitude in the SMS header, preceded by the create time. For paging, a response total above `pageIndex * 5000` must trigger another query at the next page index, and a smaller total must draw the accumulated track. On-device checks should confirm the polyline width and colour, the zoom level of 18, and centring on the start point.